When the amount screen's view is rebuilt, the old presenter is simply replaced and never torn down, so its subscriptions linger. Rx work tied to the fragment's view also outlives that view. Both should be released with the lifecycle that owns them, avoiding leaks and stale callbacks.

Right now, in the view-setup path of BaseAmountFragment, presenter is reassigned from providePresenter() every time the view is created. The comments note that onPause only calls presenter.detach() and that subscriptions last until onDestroy. So if the view is recreated while the fragment instance survives, the earlier presenter is orphaned with live subscriptions, and nothing ever destroys it. The fix is to destroy any existing presenter just before making a new one, with a null guard for the first creation.

Separately, the fragment's disposable container holds subscriptions that belong to the view, yet nothing clears it when the view goes away. I'll clear it in onDestroyView after calling super. clear rather than dispose keeps it reusable when the view comes back. Whether onDestroy also destroys the presenter still needs a look, to avoid a double destroy. A test should recreate the view and check that the first presenter is destroyed and the disposables are cleared.